Flying through glass only works when the player moves horizontally. If the player also moves up or down, glass directly above or below on the path is never broken, so the player bumps into it. This is true even when that glass lies in a column they are already moving through. Vertical and diagonal flight should break glass in the direction of travel, just as horizontal flight does.

Today FlyHelper widens the scan box only along X and Z. For each of those axes, only the leading side grows, by the move plus 0.1. The Y loop, however, always runs from floor(aabb.f_82289_) to floor(aabb.f_82292_). The comment there says outright that height is never extended. So with a nonzero f_82480_, any block the entity is about to enter vertically is never looked at. I'll compute minY and maxY with the same rule as the other axes: add (move minus 0.1) to the bottom when f_82480_ is negative, add (move plus 0.1) to the top when it is positive, and leave it unchanged otherwise. Then the Y loop uses those bounds. Keeping the form identical to X and Z is simpler than a special case for vertical motion, and zero motion leaves the range as it was. The stale comment goes.

The test already has glass at (1,0,0) and stone at (0,0,0). I'll add glass at (0,1,0) and set motion.f_82480_ to 1. Next it should check that the glass above is broken along with the glass at X=1, and that the stone is still there. A downward case would be worth adding later.